The issue activity endpoint at /event/issueEvents/{id} reports summary edits but says nothing when a custom field such as Priority changes. Users reviewing an issue's history cannot see who moved a field from one value to another. These changes should appear with the field's name and its removed and added values.

Today the event categories cover summary, description, resolution, project, tags, permitted group, votes, comments and links. Custom field values are stored under member names starting with "field_" on issues, and no category matches them, so those events never get marshalled. The fix is a CUSTOM_FIELD category that matches "field_" members on XdIssue targets. It goes last in eventCategories, because each event belongs to the first category that takes it. It also needs a bean, plus a marshaller that resolves the prototype from the member name. I present values as text through the prototype's type. A property gives one old and one new value, and a link field gives its removed and added links. If the prototype is gone, the lookup fails and the event is skipped rather than breaking the feed.

The test sets Priority to Critical and then to Minor through the execute command. It filters issueEvents changes by prototype "Priority" and expects newest first: [Critical]→[Minor], then []→[Critical]. The first step has nothing removed, which pins down that an unset field gives an empty removed list.